On a first run, the splash screen starts the ad SDK before the ad config has been fetched. The SDK therefore starts with whatever Gromore app id was stored earlier, or none, instead of the id the config serves. The SDK should start only after the config arrives, using the app id from that config, so that first launches use the right ad account.

Right now splashInit in BaseSplashActivity calls GromoreUtils.initGromore at once, guarded by isSdkInit, with SPUtils.getGromoreAppId(). Only after that does the config request run, and the config is what stores the served app id. On a fresh install the stored id is empty or stale, so the SDK is configured with the wrong id. It keeps that id for the rest of the process, because the init only happens once. I'll move the guarded init into the Runnable posted after the config is handled, just before showSplashAd. By then the new id is in storage. The class comment needs updating to say that the config is fetched first.

When there is no config, the SDK probably doesn't start at all. The progress-bar fallback to goHome still runs, since it is posted before the request. The splash test in AdsTest should stop presetting "5000009". It should wait for the config's ad request and then assert that TTAdSdk's stored TTAdConfig has app id "5000001" and that getAdSDKInit is true.